Tapping a track in a playlist's list does nothing today. The tap should start playback of that playlist: the whole list, in its shown order, goes to the player's queue, and playback starts at the track that was tapped. If the tapped track cannot be found in the list, playback should begin from the first track instead of failing. This matters because playing music from a playlist screen is a basic, expected action.

ActionHandler3 dispatches by kind in a switch. Each case casts the incoming object and the bound receiver and then returns VoidResult.INSTANCE. Kind 12 has no case yet, so a tap on a playlist track falls through to whatever the unlisted kinds do, and the class comment says any other kind returns null. I am adding case 12. It takes the Track argument and the PlaylistScreenModel receiver and reads the current PlaylistTracksState from model.uiState. It builds a list of trackId values in order, pre-sized from the track list with a fallback of 10. Then it calls PlaybackController.enqueue with that list, the start index, and the source "playlist". The remaining arguments follow the shape the other enqueue calls probably use, and I still need to check that.

I take the index from tracks.indexOf(track), so a playlist containing duplicate tracks starts at the first match. A track that is no longer in the state, for example after the list changed under the tap, gives -1, and I clamp that to 0 so the queue starts at the top instead of passing a bad index. The getClass() calls act as null checks, in the same style as the neighbouring cases. I also need to update the class comment to list kind 12. Tests should pin down three things: the ids are in list order, tapping the middle track starts at its index, and an unknown track starts at 0 with source "playlist".